When a player falls into the void in the lobby world and gets rescued to a region spawn, the target region's count goes up, but the region they fell from keeps counting them. Per-region counts drift upward over time, so regions can look full when they are not. After a rescue, the player should be counted only in the region they arrive in.

Right now VoidListener zeroes motion on the player's scheduler and teleports asynchronously. After a successful arrival it zeroes motion again and calls increment on the target region. It never releases the slot of the region the player was standing in. So a player who joins spawn1 and falls ends up counted twice. In the void test, a player who falls at x=1000 should end up with spawn1 at 0 and spawn2 at 1.

I look up the player's current region with findCurrentRegion on the player's own scheduler. I do it before the teleport, because afterwards the player's position would point at the target region. I decrement that region only in the success callback, next to the increment. That keeps the existing rule that counts change only after the teleport succeeds. If the player is outside every region, the lookup gives null and nothing is decremented. The join path's failure branch needs a matching decrement. The recount in DispatchManager now updates the counters in place instead of clearing the map, so a concurrent increment or decrement is not lost. Tests should pin down that the old region drops and the new one rises after a rescue.